The document creation, holder, decision and table-editing screens start child activities and match their results using bare integer request codes. These are 11 for file picking, 103 for user or group selection, 110 for security classification and 112 for table editing, and they are repeated in many places. Nothing ties a launch site to the branch in onActivityResult that handles it, so a typo or a changed value in one spot silently drops the result. I want every one of these request codes to come from a single shared definition, so the values stay consistent across screens and are readable at a glance, with no change in behaviour.

In CreateDocInfoFragment every launch uses a literal request code. The TableViewActivity launch, for both the editable and the read-only branch, passes 112. The user or group selector passes 103 from two places. The security classification selector passes 110. The ACTION_GET_CONTENT file picker passes 11. The onActivityResult switch then matches on the same literals: case 11 reads the picked Uri, 103 handles result code 1000 with USER_OR_GROUP, 110 handles the security classification list, and 112 replaces the table's child items. CreateDocHolderFragment, DecisionFragment and EditTableFragment repeat the same numbers. EditTableFragment even carries a comment saying 103 must match the case in onActivityResult, which shows the coupling is kept up by hand.

The real problem is that the launch and the handling sites depend on a number with no name. A reader has to work out that 112 means "edit table". Changing a value in one place and not in its matching case would produce no error; the result would just never be handled. There is already a utils class, ARG, that these fragments can import. I plan to put named constants there: PICKFILE_ATTACHMENT_RESULT_CODE, REQUEST_CODE_ADD_USER_OR_GROUP, REQUEST_CODE_ADD_SECURITY_CLASS and REQUEST_CODE_EDIT_TABLE. DecisionFragment also writes 105 into the REQUESTCODE_INTENT_EXTRA, and that becomes ARG.DOCUMENT_ACTION. I still need to check whether ARG already defines any of these names before I add them.

I could give each fragment its own private constants, but the same codes are shared across four fragments and probably more screens, and the receiving activities may compare against them too. Private copies would bring back the duplication this is meant to remove. One shared holder is better. The constants have to be compile-time constants (static final int) so they remain legal as switch case labels; otherwise the switch in onActivityResult will not compile.

The values must stay exactly 11, 103, 110, 112 and 105. Activities and parent screens elsewhere may still use the literals, or may read REQUESTCODE_INTENT_EXTRA and compare it with 105. Keeping the numbers identical means any place I miss keeps working. I will not touch the result codes. The magic 1000 returned by the selectors and Activity.RESULT_OK are out of scope, and the handling inside each case stays exactly as it is, including the early return before the switch and the null checks on data. The EditTableFragment comment that mentions 103 becomes stale and should be reworded to point at the constant.

Beyond the files I am editing, I should search the project for remaining literal uses of these numbers in startActivityForResult calls, onActivityResult switches and REQUESTCODE_INTENT_EXTRA comparisons, and convert them too. I also need to confirm that no two different meanings share the same value inside any one fragment, so that none of the new names collides with another.

For testing, a simple unit test can pin the constant values to 11, 103, 110, 112 and 105, so nobody renumbers them by accident. Beyond that, an instrumented or Robolectric test per fragment can check the round trip: launching the table editor records REQUEST_CODE_EDIT_TABLE, and delivering RESULT_OK with a CONTENT_ITEM under that code updates the adapter item. The same pattern applies to the user selector with result code 1000 and to the file picker with a Uri.